The parameter names and Javadoc on AgentInstallerService describe the wrong inputs. Callers pass installation tokens, a company id and a setting id, but the interface calls them agent ids, a services JSON definition and a shard. The batch-update method is even described as sending requests to a shard, when it actually stores a new setting id with each token's configuration. Implementers and callers are misled about what to pass and what the methods do. The signatures and docs should say what the values really are, with no change in behaviour.

The interface claims that configureInstaller takes an agentId ByteString, an installationToken, a shardId and agentParams. It says one getServices overload takes an agentId and the other a servicesJson plus a DevicePlatform. It says batchUpdateInstallers takes agentIds and a sendTo shard. From how these methods are used, the real inputs are different. The ByteString is a company id. The String handed to getServices is a token in both overloads, and the platform overload works from the token's services rather than a raw JSON definition. The ShardAwareId in batchUpdateInstallers is a new setting id written into each token's stored configuration, not a routing target. The class-level Javadoc repeats all of these mistakes, so it has to be rewritten along with the method docs.

The fix is a rename and a doc rewrite only. Parameter names are not part of a Java method's binary signature, and no types change, so implementers and callers still compile and behave as before. I keep the ShardAwareId type even though it now carries a setting id. Changing the type would ripple through callers and is a separate decision. For the same reason I leave the method names alone, including batchUpdateInstallers, even though the name suggests submission. I rename the services set parameter to services and describe the second overload as using the token's services and the platform.

Implementations probably carry the old parameter names and their own copies of the docs. Those still need a look so the names stay consistent, though nothing forces that at compile time. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.